The live auction screen crashes or misbehaves when socket events or repeated detail loads arrive at awkward times. Pause-status, current-bid and latest-bid callbacks can fire before the auction and card details have loaded, which throws a null pointer exception. When card details are applied more than once, the video player gets another initialization listener each time, and the image pager collects duplicate page-change listeners. The screen should survive early socket events without crashing. When the details are reloaded, it should switch the video or cue it up, and the image counter should update exactly once per swipe.

The socket callbacks `onStartPauseStatus`, the current-bid handler and `onLatestBid` use `mAuctionDetailParser` and `mCardDetailsParser` directly. Those parsers are probably filled in only after the detail request returns, while socket events can arrive as soon as the connection opens. The pause callback calls `setIs_paused` on a parser that may still be null. The bid handlers read `getBidIncrement()` from a card parser that may also be null. I want to guard each of these. In the pause callback, only the parser update needs to be skipped, because the pause label text does not depend on it. The current-bid handler should skip only the button label, since the increment is unknown at that point. `onLatestBid` should return early, because everything after it computes `myLastBid` from the increment.

`setVideo` sets up the YouTube player through a listener each time it runs. The player reference is stored only once it is ready. If card details are reapplied, which probably happens on refresh or reconnect, a second initialization listener gets attached. Rather than tearing the player down, I will reuse it. If `youTubePlayer` already exists, I call `YouTubePlayerUtils.loadOrCueVideo` with the new `getVideo_id()` at 0 seconds and return. If initialization has already been requested but the player is not ready yet, a flag stops a second listener from being added. One edge case is a reload during that window: the first listener will still load the video id it was given, not the newest one. That needs a look, but it is rare.

The image pager gets a new adapter each time, and `addOnPageChangeListener` keeps stacking listeners, so the "n/total" counter gets stale updates from older closures. I will call `clearOnPageChangeListeners()` just before adding the listener. A test should fire pause and bid socket events before the details load and expect no crash. It should apply details twice and check that only one player initialization and one page listener exist.